The command dispatcher has redundant code that linters and the IDE flag: casts to Object[] on arguments that already have that type, and a null check before an instanceof test. Clean these up without changing how commands are dispatched or serialized.

In CommandDispatcher, two calls to execute cast their argument array with (Object[]) before passing it. Those are parameters, where a method was resolved by name, and paramValues, on the getDeclaredMethod path. Both are probably already declared as Object[], so the casts add nothing. The toJSONString fallback checks retObj != null && retObj instanceof String. instanceof is already false for null, so the first half is dead. Other files are getting the same kind of tidy-up.

The one real risk is varargs. If execute takes Object... and either variable were typed as plain Object, dropping the cast would wrap the array as a single argument. I still need to check both declarations are Object[] before removing the casts. I am not restructuring the surrounding error handling. A test should pin down that a command with several parameters still receives them spread across its arguments, and that an object whose toJSONString returns null falls through as before.